Remote wipe does not work today. The app is supposed to ask the server about once a minute whether this device should be wiped, but the check never runs after the background service starts, so a wipe ordered by an admin is never carried out. Wanted: shortly after the service starts, a wipe ordered for the signed-in account deletes that user's home folder and saved login, while other users' data stays. Accounts with no wipe order are left alone. Opening the login screen should also make the service drop the in-memory signed-in user data.

In `ThinkDriveService.onCreate` the service registers its transfer listener and broadcast receiver and sets `isClearDevice = true`, but nothing ever schedules `deviceClearRunnable`. So the device-clear check never starts, and a wipe ordered on the server has no effect. The receiver's filter handles `release_exit`, `download`, `cleardata` and `show_msg`, but has no action that lets the login screen ask the service to release the signed-in data.

My fix is to post `deviceClearRunnable` on the service's `handler` with a 60000 ms delay from `onCreate`, next to where `isClearDevice` is set. That ties the first check to the service's own start. I still need to confirm that the runnable reposts itself so the check keeps running each minute, and that its server call runs off the main thread. For the second part I add a `com.thinkdrive.releasedata` action to the receiver filter. The service also needs to handle it by clearing `GlobleInfo.userInfo`, and `LoginApActivity` probably needs to send that broadcast when it opens. Both of those still need a look.

The wipe has to act only on the account the order names. It deletes that user's `CURRENT_USER_HOME_DIR`, empties the stored user name and password in `ConfigUtil`, and leaves other users' home folders alone. The device identity is derived from `ANDROID_ID`, so the test sets it the way a real phone has it. The tests should pin down four things. With the service created and the login screen launched, `GlobleInfo.userInfo` ends up null. After sixty seconds, signed-in alice (no order) keeps her home and name. Once bob is signed in and another minute passes, his home disappears and his credentials are empty. Alice's folder still exists after bob's wipe.